The course table shows the chosen day's courses, but its appraise control is not covered by any test. Nothing checks that tapping it opens the appraisal screen for the course on that day. Users expect tapping appraise on a listed course to take them to that course's appraisal. A regression test is wanted that pins down that this tap opens the appraisal for the right course.

The existing course table test already brings a chosen day into view. It waits until "行测每日一练讲评（第1周）" shows and checks that "申论周批改讲评（第1周）" does not. That is the natural point to check the appraise action, because a single course is on screen and its identity is known. The `tv_appraise` view should start `AppraiseActivity` and carry the course id in the "courseId" extra. The test backend's data probably gives this course the id "201", and I still need to confirm that in the fixture. I'll click the view and read the next started activity through Robolectric's shadow. Then I'll assert on both the component class name and the extra.

I'm folding this into the existing flow rather than writing a separate test. The setup is already paid for there, and the day change that follows should still work after the click. Starting an activity under Robolectric doesn't switch screens, so the later click on December 14 and the `ll_written` visibility check keep their meaning. The extra key is "courseId", lower-case c. Another screen in the app uses "CourseId", so I'll match exactly what `AppraiseActivity` reads. The test needs new imports for Intent, `AppraiseActivity`, `assertEquals` and `shadowOf`.